The interstitial ad manager misbehaves in three cases. Its handler breaks when first requested from a thread without a looper. A dead or finishing activity makes a load fail without telling anyone. A show request arriving while an ad is already on screen is not cleanly refused. Callers need reliable callbacks in every case.

Right now getHandler builds its Handler on Looper.myLooper(), so whichever thread calls first decides where it is bound. A first call from a background thread without a looper throws a NullPointerException, since Looper.myLooper() returns null there and the manager is left with no handler. The delayed show retries then have nowhere to run. I'll bind it to Looper.getMainLooper() instead, since posting to the UI is the point of this handler. Requiring callers to have a looper only moves the trap elsewhere. Separately, when getActivity() returns null or the activity is finishing, the code just returns. I'll call notifyError(0, "上下文无效") there so the caller hears about it.

In showInterstitialAd, after the delayed-retry branch, a request made while showing is true should be turned away. I want the listener of the ad already on screen to keep its place. The new caller gets onReady with AdResult("展示中"), and a null listener is skipped. The onReady-versus-error choice is worth checking against how callers read AdResult. Tests should cover a first getHandler call from a looperless thread, the error on a finishing activity, and a second show while one is displayed leaving the first listener intact.